The image slider dialog for a patient's medical file records calls its image-loading library and its ViewPager through short, cryptic names: a class g_2, methods a, b and c, and a cache constant b_2.ALL. No one can tell what that code does, and it does not line up with the library's real public API. The loading and paging should read in the library's own terms. The placeholder, error image, thumbnail scale, fade and cache behaviour must stay the same.

Right now the slider's instantiateItem loads each page through an unclear class, g_2. The chain is a(getActivity()), then a(fileUrl), a(0.5f), a(placeholder drawable), b(error drawable), c(), a(com.a.a.d.b.b_2.ALL), and finally a(imageViewPreview). In onCreateView the page listener is registered through viewPager.a(...). Going by the argument types, the calls map onto Glide's with, load, thumbnail, placeholder, error, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The pager call maps onto addOnPageChangeListener. I'll swap in those names and import com.bumptech.glide.Glide in place of g_2. Every argument stays as it is: the 0.5f scale, the ic_photo placeholder, the ic_info_outline error drawable, and the ALL cache strategy.

I could import DiskCacheStrategy. Instead I'll keep it fully qualified, matching how b_2 was referenced here and in most sibling files. The other slider, the document and gallery adapters, and the news feed adapter use the same chain, except that the news feed one passes no placeholder, and are being moved over together. The CleverTap calls in the fragments get the same treatment. The rest of the project still needs a sweep for leftover com.a.a references, or the build probably breaks. Page order matters in one place: setCurrentItem has to run after the adapter is set, because the pager can only select pages its adapter provides. To test it, open the slider at a given position. The right page should show, the placeholder should appear while loading, a bad URL should show the error drawable, and swiping should still fire the page-change listener that updates the labels.